The screen content invoker does not fit with the rest of the UI module. It still refers to the Compose runtime through the public androidx names: Composer, ComposableLambda, RecomposeScopeImplKt and ComposableLambdaKt. The sibling lambda classes now reach the same runtime through the i0 and q0 types. This file should follow the same convention so the module builds against one consistent runtime surface. Behaviour must not change for any of its cases: the feed group, the login content and the Lora panel. That includes skip decisions, remembered callbacks, group keys and the flag values passed on.

This class serves several screens. It implements Function2 and switches on `kind`. The feed case casts its first argument to Composer and asks `shouldExecute(maskedChanged, nonComposingFlag)` whether to run. It then remembers four ViewActionHandler instances, with kinds 19 to 22, using `changed(model)`, `rememberedValue()` and `updateRememberedValue`, checked against `Composer.Companion.getEmpty()`. It builds an extra content lambda with `ComposableLambdaKt.rememberComposableLambda` under key -81109779, and it falls back to `skipToGroupEnd()`. The login case casts seven stored fields to androidx ComposableLambda and passes `RecomposeScopeImplKt.updateChangedFlags(115043761)`. The Lora case passes `updateChangedFlags(1)`.

The rest of the module already talks to the runtime through other names. ChipLambda2 and ButtonComposeLambda call `i0.y_2.E` where they once called updateChangedFlags. PredictionContentLambda2 uses `i0.m_2` and `i0.r_2` for the composer, `N`, `f`, `K`, `i0` and `Q` for the composer calls, `i0.l.a` for the empty sentinel, and `q0.d_2.e` and `q0.c_2` for composable lambdas. The comments in this file already describe the skip in those terms, where N decides and Q skips, while the code still calls the old methods. I want the file to match its neighbours so everything resolves against the same types. It also lets me drop the three androidx runtime imports. The kotlin Function and Unit imports stay, since this file still returns `Unit.INSTANCE`.

The mapping is one-to-one. The constructor parameters and the login locals become `q0.c_2`. The composer parameter is cast to `i0.m_2`, then to `i0.r_2` for the calls: `N` for the run check, `f` for changed, `K` for rememberedValue, `i0` for updateRememberedValue and `Q` for skipToGroupEnd. The empty sentinel becomes `i0.l.a`, typed `i0.V_2`. The lambda factory becomes `q0.d_2.e` and the flag helper becomes `i0.y_2.E`. I am not restructuring anything or adding a helper around the composer. A mechanical rename keeps the diff auditable against the sibling classes, and any extra layer would differ from how they are written.

Argument order needs care. In ChipLambda2 the old call passed the boolean first and the new `N` call passes the int first. Here `shouldExecute` already takes `maskedChanged` (int) first and `nonComposingFlag` (boolean) second, so `N(maskedChanged, nonComposingFlag)` keeps that order. The skip condition `(flags & 3) != 2` and the mask `flags & 1` stay exactly as they are.

Some values must stay byte-for-byte the same because they affect slot identity:
- the group key -81109779;
- the constants 115043761, 1 and 1572872;
- the order of the four remember blocks.

Only the first three handlers go through `rememberStableCallback`, and the tag handler is used raw. That split stays unchanged. The extra content still wraps `actions` in `CallbackAdapter(1, ...)`. The other signatures this file calls may also need a look to confirm they now expect `i0.m_2` and `q0.c_2`:
- `FeedSections.renderFeedContent`;
- `DatePickerParts.LoginContent`;
- `LoraComposablesKt.LoraPanel`;
- `RememberStableCallback.rememberStableCallback`.

The callers of the login constructor probably have to pass `q0.c_2` values as well.

A test should render the feed case twice with the same model and flags whose low two bits are 2, and assert that the body is skipped. It should then change the model and assert that all four handlers are rebuilt while the extra content keeps its group. For the login and Lora cases, a test should check that the delegate receives the composer unchanged and the same flag values as before. At minimum, the module has to compile with no androidx runtime imports left in this file.